The group editor test and the host editor test both carry the same long sequence for jump hosts. It taps the form's add-jump-host button, builds the chain editor from the started intent, opens its host picker, lays the picker out, then saves the chain and hands the result back to the drawer. The two copies can drift apart, and a change to the chain editor's flow means fixing both. The group editor test should drive that flow through one shared piece of test code, so the two tests stay in step and only the host-selection step differs.

Today the group test, in the case that edits a group from a row's menu, handles the chain flow inline. It clicks add_group_chain_host and takes the next started activity's intent from the drawer's shadow. It builds an EntityEditor with Robolectric, idles the looper, clicks add_host_button, and measures and lays out recycler_view so its view holders exist. After picking a row it clicks save_button and feeds the editor's result code and result intent back through receiveResult. The host editor test does the same thing step for step, with the add button's id and the host-selection step differing.

The host editor test class is getting two public static helpers. One opens the chain host picker: given the drawer and the add button, it returns a chain editor whose picker is already laid out. The other saves the chain and delivers the result. The simplest move is to call those helpers here instead of keeping a private copy. Passing the button view in, rather than an id, lets each form supply its own button, add_group_chain_host here. Choosing a row stays in each test, because the two tests assert different things about the picker. The host test checks that the picker leaves out the edited host. This test picks position 1.

One detail to check is that saveChain passes chainEditor.getIntent() to receiveResult, not the locally captured intent. The activity is built from that intent, so it should be the same request the drawer started. If the intent did not match, the form would probably never see the result, and the "Local" assertion on group_chain would catch it. The Intent and Robolectric imports then become unused here and should go. An import of editor.HostEditorFragmentTest is needed.

No new test is needed. The existing assertions on group_chain and on the editor closing after save still pin the behaviour down. The test should still show "Local" as the chain once the shared helpers are used.